When moving an app's files to external storage fails during a multi-task run, the failure is not handled the way the rest of the pipeline expects. The failure should travel on as the stream's error, and the download's state items should still reach subscribers, rather than being taken over by the cleanup step's own error consumer.

In the multi-task callable, the cleanup for an apkInfo is built from Observable2.just(apkInfo), a TaskLambda wrapped in a FunctionAdapter, an error handler, and RxFunctions.EMPTY_ACTION. These are bundled into a CallbackResult and turned into an observable through FirstItemSource. The error handler passed in today is RxFunctions.ERROR_CONSUMER. I need to check what that consumer does, but probably it reports or rethrows the error itself. That is the wrong place to handle the move's failure, because the surrounding stream is supposed to carry that error. At the end of the pipeline, the download's states should still pass through.

I'll swap in RxFunctions.EMPTY_CONSUMER so the cleanup's error callback does nothing. I'll also add a comment explaining why. I'm not building a custom handler, because the pipeline already owns error propagation, and a second handler would only duplicate or hide it. No other files change. The CallbackResult and FirstItemSource wiring still needs a look to confirm the error actually reaches the outer stream. A test should force the external move to fail, then check that subscribers see that error and that the download-state items are still emitted.